The "add group" and "add group chat" prompts in the circle screen are set up in a roundabout way: input is switched on separately from the confirm button, hint and length are loose settings, and the group-name confirm listener reaches group creation through an unclearly named accessor. I want both prompts set up as input dialogs in one clear step. They should keep their hints and 30-character limits. Confirming a group name should call group creation directly, so the flow is easy to follow and change.

Today both menu cases build a CustomDialog.Builder by attaching groupDialogListener or roomDialogListener as a plain positive button. They then turn on input with setInputEnabled(true) and set the hint and a 30-character maximum through general setters. The listener only makes sense when input is on, yet nothing ties the two together. I plan to use the builder's input-specific calls, which pair the OK label with the input listener and set the input hint and max length. The hint strings and the 30 limit stay as they are. The comments tie that limit to the 30-character checks in createGroup and createChatRoom, so those must move together. MyCircleDialogListener.onInput forwards the dialog and text to MyCircleFragment.access$5600, whose name says nothing. It exists only because createGroup is private.

I considered keeping the accessor and renaming it, but that keeps an extra hop for no gain. Instead I'll make createGroup package-visible and final so the listener can call fragment.createGroup(dialog, s) directly, while subclasses still can't override it. The room listener probably needs the same look against createChatRoom. Behaviour inside createGroup is unchanged: the name is trimmed, and an empty result shows the add_group_is_empty toast. A test should check four things. Each dialog accepts input with the right hint. Entry is capped at 30 characters. Confirming calls createGroup with the typed text. A whitespace-only name gives the toast and leaves the dialog open.